The workflow attachment form and the submit job both encode an attachment's kind as bare integers: 0 for an image, 1 for a video, 2 for a document. Every place that sets, renders or submits an attachment repeats these numbers, so a reader has to look elsewhere to learn what each one means, and a typo in one spot would quietly drop or mis-render attachments. I want these kinds referred to by name everywhere they are used. The stored and submitted values must stay exactly the same, and picking, display and submission must behave as they do now.

The attachment form item uses the bare numbers 0, 1 and 2 for the type of each WorkflowFormSubmitValue.WorkflowFormAttachmentItem. When the user picks an image, a video or a document, the item gets type 0, 1 or 2. renderAttachments sends type 0 to createPhotoItem and types 1 and 2 to createFileItem, and skips anything else. The file-item builder picks the video icon and openVideo for 1, the file icon and openFile for 2, and a blank icon for any other type. toAttachmentType maps the general type codes to the same three values and returns -1 when there is no match. WorkflowSubmitFormJob then branches on those numbers again to resolve the image attachment, increment the job count or read the job count. The meaning of 0, 1 and 2 is spread across these sites and the comments beside them, and nothing ties them together.

I will define named constants on WorkflowFormAttachmentItem, ATTACH_TYPE_IMAGE, ATTACH_TYPE_VIDEO and ATTACH_TYPE_DOC, and use them at every site that reads or writes the form's attachment type. The constants belong on the item class because that class owns the field. The form item and the submit job both already reference that class, so neither needs another dependency. A Java enum would be stronger, but the field is an int, and these values are probably serialized with the form value and carried into the job. Changing the field's type would ripple into storage and the getter and setter signatures. Plain int constants give readable names at no risk.

The constants must equal 0, 1 and 2 exactly. Items created before this change, and whatever has already been persisted or queued, hold those raw numbers. I still need to check where the item is serialized. The comments that talk about types "outside 0 to 2" or "other than 1 or 2" stay true, and the fallthrough paths stay as they are: an unknown type is still skipped in renderAttachments, still gets a blank icon, and is still handled by the job's final else branch.

Some numbers in toAttachmentType must not be touched. The checks for generalType values 1, 3, 2, 6, 7 and 8 belong to a different code space, the general attachment types, and only the return values are form types. Replacing those inputs with the new constants would be misleading, because 1 would suddenly read as video on the input side. The -1 sentinel also stays a literal, since it is not one of the three kinds.

Besides the form item, WorkflowSubmitFormJob's three-way branch has to use the same constants so that the producer and the consumer share one definition. I should also search the rest of the project for other readers of getAttachmentType or callers of setAttachmentType that use literals, and convert them too.

A test should pin the constants to 0, 1 and 2 so that no one renumbers them later. It should check that toAttachmentType maps 1 to image, 3 to video, and 2, 6, 7 and 8 to document, and returns -1 for other values. If it can be driven, a render test should confirm that image items go through the photo view, that video and document items go through the file view, and that an out-of-range type adds nothing. The job's branch selection is worth a unit check as well.